The product list screen's Kotlin code has needless null-handling: a `!!` on a freshly built JSONObject and safe-calls on the non-null OkHttp response in `onResponse`. These raise compiler warnings and hide which values can really be null. Clean it up without changing behavior.

In the list request, `jsonObject` is a `val` set straight from the `JSONObject()` constructor, so its type is already non-null and the `!!` before `put("categoryid", cid)` does nothing. In `onResponse`, `response` is declared as the non-null type `Response`. That makes `response?.request` and `response?.body` redundant. I drop those operators and keep the real nullability: `body` can still be null, so `response.body?.string()` keeps its safe-call. `response.body.toString()` compiles either way because `toString()` works on a nullable receiver.

Behavior should not change. A null `cid` still makes `put` drop the key. The log line still prints only the body object's description, and the body is still read once through `string()`. The detail activity uses the same pattern and needs the same edit for consistency. There is no new logic to test, only a compile check and a quick run of the request path.